The gallery debug dump includes a copy of the gallery database. Location fields are blanked in that copy, but photo rows in the cloud table still carry their GPS data, such as exifGPSLatitude. Anyone who receives the dumped log can see where each photo was taken. The copy should keep every photo row but hold no location data for any of them.

In DumpGalleryLogHelper, the dump builds a ContentValues that sets columns like location, address and extraGPS to "NULL". It then deletes whole tables such as cloudSetting, peopleFace and extended_cloud from the copied galleryDb. From the lines I have, those values are never written to the cloud table, which is where the scanned photos live, so their GPS columns pass through unchanged. I probably also need to confirm that the same ContentValues blanks exifGPSLatitude and the other EXIF GPS columns, and not only location, address and extraGPS.

Deleting the cloud table the way the other tables are handled would hide the locations, but it would also throw away the rows a debug log is meant to show. So I run an update with those ContentValues across every row of cloud, with no where clause. I guard it with isTable, because a copy might not have that table, and an update against a missing table would fail. The test scans one photo that has coordinates and reads its exifGPSLatitude first, asserting after the run that the value is non-empty, so the test cannot pass vacuously. It then runs the helper and opens the copied galleryDB.db read-only. It checks that exactly one cloud row still matches the photo's localFile and that no row still carries the original latitude.